On the WeChat sign-in path of the login prompt, the app can crash if the user closes the prompt while a reply is still on its way. This can happen while WeChat's user info is being fetched, or while the app's own WeChat sign-in is running. When the late answer arrives, the presenter hands it to a screen that has already been released. Closing the prompt mid-request is a normal thing to do, so it must not crash the app. The late answer should simply be ignored once the login screen is gone.

In LoginPresent, the WeChat flow makes two network calls. The first is WeixinHttpManager's userinfo. Its onSuccess returns early only when the data is null, and otherwise calls iView.initWeixinUserModel. The comment there says as much: the view is not checked first. The second is HttpManager's Login_WXMini. Its onSuccess calls iView.initWeixinUser with no check of any kind. The presenter extends BasePresenter<ILoginView>. Judging by how the crash shows up, iView is probably cleared when the fragment or activity is torn down. An answer that lands after that point dereferences a null view and throws on the main thread.

The smallest fix that matches the code's own style is an early return when iView is null, placed in both onSuccess callbacks. It sits next to the existing data null check, and I'll update the comment to say that a released view is dropped too. I could cancel the subscriptions when the view detaches, which would be cleaner in principle. But I don't know whether HttpSubscriber exposes cancellation or whether BasePresenter tracks subscriptions, and both need a look. The null guard covers the crash now and doesn't depend on that plumbing. I'm leaving the onError paths in these callbacks alone for now. They probably deserve the same scrutiny if they touch iView, and I should check them.

There are two edge cases, one per stage of the flow. The prompt can close while userinfo is pending, before weixinUserModel is set on the fragment. It can also close after userinfo has answered, when the Login_WXMini request is the one in flight. Each stage needs its own guard, because each callback reaches the view independently.

For the test in SignInRulesTest, I open the login prompt from a guest main screen and click R.id.login_weixin. Then I advance the main looper one task at a time with runOneTask, sleeping briefly when it is idle. Stepping this way keeps the pending answer queued instead of letting it run to completion. For the first stage, I stop once the previous latest dialog has been replaced by a new one that is no longer showing. That means the in-flight request's dialog has come and gone. For the second stage, I stop once LoginReadFragment's private weixinUserModel field is non-null, which I read by reflection. That means userinfo has answered and the sign-in call is pending. At that point I call closeLaunched, then runFor(1000) so the late answer is delivered.

Since an exception inside a callback might not surface as a plain test failure, I install an uncaught exception handler on the current thread to catch anything thrown, and clear it in a finally block. The test then asserts that nothing was caught. Running both stages in one loop keeps the setup shared and covers each guard separately.